Several screens cannot get their view models built from the dependency container. The definitions for MyChronoViewModel, DiscoverViewModel, ListingViewModel and SessionViewModel each ask the container for one dependency by a type that does not match what the constructor expects: an image usage type, a modifier companion, an address-change parameter holder, and a search repository. At runtime these lookups either fail or hand over the wrong object, so the account, discover, listing and session screens break. Each view model should receive the repository it actually depends on: buyer protection, discover, feed and A/B test data respectively.

KoinDefinitionLambda is a single dispatcher keyed by index. Each branch below 25 builds one view model or controller by calling scope.get with a class key, in the order of that type's constructor parameters. Most branches look right. Four do not. Branch 16 passes an object looked up as ModifierCompanion as the last of MyChronoViewModel's eight arguments. Branch 18 starts DiscoverViewModel with a ChangeAddressDataViewModelParameters lookup. Branch 19 gives ListingViewModel a SearchRepository in third position. Branch 23 ends SessionViewModel with an ImageUsage lookup. None of these names fit the slot they fill. The container probably has no definition under those keys, or has one for an unrelated object, so building those view models fails or produces something that will not work.

The cause is that the class keys do not match the types the constructors need. The fix is to key each lookup by the interface that the implementation is actually bound under. For MyChronoViewModel that is BuyerProtectionRepository, which lives in the repository package, not app.di, so its import differs from its neighbours. DiscoverViewModel gets DiscoverRepository. Two of the needed types do not exist yet, so I am adding them as plain marker interfaces in app.di: FeedRepository for the listing feed and AbTestRepository for the backend-assigned A/B variants. FeedViewModel, which wraps the feed datasource and UserFeedApi, currently implements FeedModel. It switches to FeedRepository so that ListingViewModel's lookup has a real implementation behind it.

I could instead register the existing implementations under the wrong keys as extra aliases, so the current lookups would resolve. I reject that. The container's bindings would keep meaningless types like ModifierCompanion and ImageUsage as public keys, and any later constructor that asked for the real interface would still fail. Correcting the key at the call site keeps each binding honest. This matters because the bean options in ConfigDispatcher grow each definition's secondary-type set by adding a class, and those sets are moving to real types too. For example, kind 13 no longer adds ModifierCompanion.

Position matters here, not just type. Every argument is resolved by class with null qualifier and null parameters, so I must keep each replacement in the same constructor slot. The other seven lookups in MyChronoViewModel and ListingViewModel stay where they are, and the comments describing them as eight lookups in constructor order remain true. I will reword the comment above branch 16 so it names the buyer protection repository instead of the modifier companion. The branch indices themselves must not move, because callers pick definitions by index.

Other places need updating with this. The binding options in ConfigDispatcher must actually register implementations under DiscoverRepository, FeedRepository, AbTestRepository and BuyerProtectionRepository. Otherwise the corrected lookups fail the same way the old ones did. Which kinds cover which types still needs a check. KoinServiceLocator is also moving from its opaque a.d.a calls to getKoin().get with the same class keys and null qualifier and parameters. Its fixed indices must stay stable, and its ConfigurationRepository key is being renamed to ConfigRepository. Anything else that imported FeedModel, SearchRepository or the other removed keys probably needs a look.

A test should start the real module graph and ask for indices 16, 18, 19 and 23, then assert that each returns a constructed view model without a resolution error. Ideally it should also confirm that the injected dependency is the implementation bound to the matching interface, for instance that ListingViewModel's feed dependency is the FeedViewModel instance. A Koin module verification over all definitions would also catch any remaining key with no binding.